The code that reads and writes a day's row in the main database uses several names for the same operations and fields. Some screens look a day up one way and others another way, saves use generic verbs, and a few fields go by different names in different places. The notes screen already sets the day's key as `date`, while the weight save path still uses other names. I want one consistent vocabulary for day lookups, saves and fields across every screen. Saving or clearing a weight, and every other day edit, should work exactly as it does now.

Today the weight save listener reads the weight from the picker and fetches the day's row with `getByDay`, keyed on the calendar's time. If a row exists, it sets `weight`, picks the unit from `isKilogram()` and calls the generic `update`. If there is no row, it builds a new `CalendarDay` with the user id, `day` from `AppUtils.toDayNumber`, the weight, and `weightUnit` from the stored "weight" preference (kilogram by default), and then calls `insert`. Other callers use `findByDay` for the same lookup. NotesActivity already writes `dr.date`, so this listener's `day` and `weightUnit` probably no longer match what `CalendarDay` exposes. That mismatch is the real trigger for this work.

I want a single name for each concept. Day lookup becomes `getDayByDate`, saves become `updateDay` and `insertDay`, and the fields become `date` and `weightType`. I considered keeping the old methods as thin aliases beside the new ones. I reject that, because two names for one operation is exactly the confusion I'm trying to remove. This is purely a renaming. The update-in-place path still keeps the row's other fields, and a new row still takes its unit from the preference, not the picker. The same renaming has to reach every caller. That includes the weight delete confirm, the mucus delete confirm, the notification save listener, NotesActivity and NotificationsActivity. The mood-named accessors become the note and notification database accessors, and the content setup methods in the activities get their new names. Other callers probably exist and still need a search.

Tests should check the following. Saving a weight on a day that already has a row updates that row and keeps its other values. Saving on an empty day inserts one row whose `date` equals `toDayNumber` of the calendar and whose unit comes from the preference. Deleting a weight sets it to 0 and keeps the row.